The client's outgoing-packet writer is reached under several different field names in different places: connection, packetWriter, serverLink, chatConnection. That makes the send path hard to follow and hard to search. Every packet-sending site should reach it through one consistently named field.

In openNewInterface the opcode-60 packet is built with ResourceCache4.createPacketBuffer using client.connection.cipher and sent with client.connection.send, followed by setting FrameState.currentSound. Other callers do the same job through client.packetWriter, client.serverLink or client.chatConnection. These are probably all the same writer under different names. That guess still needs a check on the client class before I fold them together. I am settling on client.io as the single name, since the other send sites are moving to it as well.

Here I only swap the field reference on the cipher and on send. The -1 int written into the buffer, the guard constants, the byte argument to send and the sound setup all stay as they are. Every remaining reference to the old names across the project has to be renamed too, or the build breaks. A test should confirm the packet still gets kind60, the same cipher and a single send.